The mob capability field in `Capabilities` is named `MOB_RSMC_PROVIDER`, but it holds the capability itself and not a provider. That is confusing beside `MobRSMCProvider`, which really is the provider. Rename the field so the name matches what it holds, and update every use.

`Capabilities` has a `@CapabilityInject(RSMCData::class)` field called `MOB_RSMC_PROVIDER`. It is a nullable `Capability<RSMCData>`, and Forge fills it in at runtime. `MobRSMCProvider` reads that field in three places. In `getCapability` it calls `orEmpty` and falls back to `LazyOptional.empty()`. In `serializeNBT` it calls `writeNBT` and falls back to an empty `CompoundNBT`. In `deserializeNBT` it calls `readNBT`. Putting "PROVIDER" in the field name mixes up the capability token with the `ICapabilitySerializable` class that provides it. I'll rename the field to `MOB_RSMC`. The other choice would be to rename the provider class, but it is correctly named, so it should stay.

This is a rename only. The null-safe calls and the fallbacks stay exactly as they are. Every reference has to move with the field. That includes the `LivingEntity.rsmc` extension, which uses `MOB_RSMC_PROVIDER!!` for entities that are not players, and probably other places I still need to search for. Kotlin compilation will catch any missed reference. A quick check that mob RSMC data still saves and loads correctly is enough.